The type for a single logged run is called RunEntry2, and a separate RunEntry holds weekly or monthly totals. The names are confusing and easy to mix up. Rename them so a run and a period's totals each read as what they are, with no change in behaviour.

Today TrainingScreens.showRunCard takes an onOtworz callback typed on RunEntry2?, and showRunDetails takes its run parameter k as RunEntry2. The "2" suffix says nothing about what the type is. Elsewhere, runsListContent and goalListContent pass weekly and monthly summaries as RunEntry, which reads like a single run. I am renaming the per-run type to Run and the totals type to WeekTotals. This is a pure rename: fields like uuid, date, meters, shoes and the copy helper keep their shapes.

I rename rather than add typealiases. Aliases would leave both names alive and keep the confusion. This means every reference has to move together. That includes RunData.runs, PersonalBest, RunPoint, RunRowContent, and the casts in ValueFormatter, FieldLambda, ValueComparator, LazyItemRenderer and GoalProgressContent. It also includes ComposableWrapper's call into showRunDetails and its comment. Any files I haven't checked yet still need a look. The casts are from Object, but one I miss would still fail at compile time, since the name RunEntry2 would no longer exist. A smoke test should open the run card and the run details screen and sort runs by date.